The remote-config startup path launches three background jobs on the IO scheduler: the fetch trigger, the Android version reporter and the config flow collector. It depends on those job classes also acting as coroutine lambda objects, built with a store and a null continuation. That couples them tightly to coroutine internals. I want them to be plain workers that take only the store and can be launched and tested alone. Startup behaviour and launch order must not change.

Right now the initializer calls w_2.F(scope, ioScheduler, null, job, 2) three times. Each job is a new ConfigFetchTrigger, AndroidVersionReporter or ConfigFlowCollector, built with firebaseRemoteConfigStore and a trailing null. That null is probably the completion continuation of a suspend-lambda subclass, so these classes double as the coroutine body. The fetch trigger is launched before the work requests are enqueued. The other two are launched after the enqueue and not awaited, and the comment already says their completion order relative to the fetch trigger is not fixed. I want each job to have a one-argument constructor and a run(continuation) entry point, and the launch sites to adapt them.

At each call site I keep the same F call. The same scope, ioScheduler, null and trailing 2 go in. Only the block changes: a lambda cast to kotlin.jvm.functions.Function2<Object, Continuation<Object>, Object> that ignores its receiver and returns new X(firebaseRemoteConfigStore).run(continuation). The cast matters because F expects a Function2 and the lambda needs an explicit target type. Each invocation builds a fresh job instance, which matches today's one instance per launch. The return value of run, possibly a suspension marker, has to pass through unchanged. The three classes themselves need changing elsewhere, and any other callers of their two-argument constructors need a look. A test should check that init still launches all three jobs on the IO scheduler. It should also check that each run gets the continuation F supplies and that the interval validation still throws for negative values.